The credit card create/edit screen, and several other views in the app, refer to generated resource IDs through the imported name `R$id` rather than the usual `R.id`. That form is nonstandard and unclear, so it makes the build depend on a fragile name lookup. It also reads differently from normal Android code. The screen should keep binding the same name, number, expiry, CVV and ZIP fields and error views as today, using the conventional resource class references everywhere.

Right now `CreditCardBase` inflates its layout and looks up five edit texts plus the invalid-name text, the name divider and the invalid-card text, all through `R$id`. The `$` form is the JVM binary name of the nested `id` class inside `R`. Java source normally reaches it as `R.id` after importing `R`. Referring to it as `R$id` leans on the compiler resolving a binary name as if it were an ordinary class name. That is unclear and probably brittle. Importing `R` and writing `R.id.<name>` expresses the same constants in the supported way.

I could keep the per-kind imports and alias them somehow, but Java has no aliasing. Importing `R` once is also how the rest of Android code is written. Files that also use `R$layout` or `R$color` collapse to the single `R` import as well. The exact package matters: the daily-summary module has its own `R` under its own package, so each file must import the `R` from the package it already used, not a shared one. Other classes across the app have the same pattern and need the same treatment. I still need to search for any remaining `R$` references so nothing mixes the two styles.

Behaviour should not change. The identifiers stay the same, and the fields stay null until the view creation method runs. A test should confirm that inflating the credit card layout gives non-null views for every one of those IDs. The real check is that the project compiles cleanly with no leftover `R$` imports.